The picture-in-picture enter and exit handling in the video call screen resizes the remote video, the remote avatar and the current-user avatar. Every one of those size and margin values is cast to a generic number before it is converted to whole pixels. The casts are noise. They probably draw "no cast needed" warnings, and they make the layout code harder to read. I want this code cleaned up so each dimension converts straight to an integer. Resulting sizes, margins and behaviour when entering or leaving picture-in-picture must stay exactly the same.

When picture-in-picture mode changes, the activity rewrites three sets of layout params. It rewrites them on `remoteVideoLayout`, `remoteUserImageView` and `currentUserImageView`, then reassigns each one so the view requests layout again. The values come from lazy properties. On entry these are `pipVideoWidth`, `pipVideoHeight`, `pipVideoMargin`, `pipAvatarSize`, `pipSmallAvatarSize` and `pipSmallAvatarMargin`. On exit they are the matching `full…` set. Each is written as `(x as Number).toInt()` before going into `width`, `height` or `setMargins`, with zero passed for the first and last margin.

Those casts do nothing useful. The lazy properties are probably already a concrete numeric type, most likely `Float` from a resource dimension lookup. That type has its own `toInt()`, so widening to `Number` first adds no safety and no behaviour. `Float.toInt()` and `Number.toInt()` truncate the same way here. I still need to check every lazy declaration before I drop the casts. If any of them is typed as `Any` or something looser, the direct call will not compile, and that would tell me the declaration needs attention rather than the call site.

I could also make the lazy values integers at the source, for example by fetching pixel sizes instead of raw dimensions. That changes rounding. Pixel-size lookups round rather than truncate, so on some densities a view could end up one pixel larger. Switching to `roundToInt()` has the same problem. The goal is a readability cleanup with identical output, so I keep truncation and just call `toInt()` directly on each property. The comment inside the entry branch mentions reading each value "as a Number". I'll reword it to say only that each lazy dimension is truncated to whole pixels.

The `(this as ViewGroup.MarginLayoutParams)` casts stay as they are. They narrow the general `LayoutParams` type so `setMargins` is available, which is a real conversion, unlike the numeric casts. Reassigning the layout params after editing them also stays. The existing comment explains that editing the fields alone does not trigger layout, and nothing here changes that. The `setTextSizeRes` calls with `R.dimen.text_size_large` and `R.dimen.video_call_remote_user_name_size` are left untouched.

The edge cases are about the numbers, not the control flow. Fractional dimensions must still truncate toward zero, so a value like 120.9 still becomes 120. Zero margins in the first and last positions of `setMargins` stay zero. Both branches have to be cleaned up together so entry and exit stay symmetrical. Nothing else in the file should need to change, but I'll search for other `as Number` uses on these same properties elsewhere in the class.

A test should pin the resulting pixel values, not the expression form. Ideally an instrumentation or Robolectric test drives the activity into and out of picture-in-picture. It then asserts that the width, height and top/right margins of the remote video layout and both avatar views equal the truncated resource dimensions for the pip and full configurations. Using a density where at least one dimension is fractional would catch any accidental change from truncation to rounding.